The job report table adapter and its click listener are written against types and members with unclear single-letter names (a_2, z2.b_2, b3.a_2, methods d, e, g, k, fields c, h, i, j). Nobody can tell which callback builds a cell, which binds a row header, or which list holds which items. That makes the table hard to maintain and ties it to names that are not the TableView library's public API. I want both classes written against that library's documented adapter, view holder and listener API, so they build against the published dependency and read clearly. Table behaviour must stay exactly as it is.

Right now JobReportTableAdapter extends a_2<Label, Label, Label> and overrides d, a, e, g, b, h, i, c, j and k. It also reads inherited fields c, j, i and h. CellViewHolder extends z2.b_2, and ReportTableListener implements b3.a_2 with methods a to f. The only way to learn each method's role is from its body. d inflates a cell holder, e builds the corner view, g binds a cell from this.j.get(rowPosition), h binds a row header from this.i, and k binds a column header from h. The field i and the method i share a name, which makes the class even harder to read.

The shape of these classes matches the TableView library closely. The three type parameters fit AbstractTableAdapter's column-header, row-header and cell slots. The three view-type getters and the three create/bind pairs are all there, as are the six click and long-press callbacks of ITableViewListener. So I will point the imports at com.evrencoskun.tableview and give every override its public name: onCreateCellViewHolder, getCellItemViewType, onCreateCornerView, onBindCellViewHolder, getRowHeaderItemViewType, onBindRowHeaderViewHolder, onCreateRowHeaderViewHolder, getColumnHeaderItemViewType, onCreateColumnHeaderViewHolder and onBindColumnHeaderViewHolder. The fields become mContext, mCellItems, mRowHeaderItems and mColumnHeaderItems. The holder type becomes AbstractViewHolder.

I could instead leave the superclass alone and add readable wrapper methods. That keeps the dependency on unclear names and doubles the method count, so renaming to the real API is the better fix. Every override carries @Override, so any mistake in mapping a letter to a name the library does not have fails at compile time rather than silently. The field mapping is the part the compiler cannot fully check, since all three item fields are lists. I will take it from how each bind method uses its field. Cells index a row then a column, so j is mCellItems. Row headers use i and column headers use h.

I am leaving the bodies alone. The corner view is still inflated with a null parent, and the tap handler still does nothing when getCellItem() is null. getCellItemViewType keeps its oddly named parameter and its current return value. Column headers still show cell.getName(), while cells and row headers show the resolved value. Colours for cells and row headers still come from the Label, and column headers and the corner still use the theme's card style. Only the names change.

The listener needs the same renaming. I will map each letter by its body. f handles cell clicks, d and a show the column or row header value, and e, c and b do nothing, so those become onCellClicked, onColumnHeaderClicked, onRowHeaderClicked and the three long-press callbacks. The fragment that builds the adapter, sets items and attaches the listener probably still calls the old short names, so it needs a look too. So does the build file, to make sure the TableView dependency is declared under its real coordinates.

A test should pin down the binding. Clicking a cell must toast that cell's own value, not a neighbour's or a header's. Row and column headers must bind from their own lists at the right position. Column headers must show the raw name. The corner view must still render. An instrumented test that fills a small table with distinct labels and taps a cell, a row header and a column header would catch a swapped field mapping.